The DAO storage test under Robolectric boots the app's full application class, TTBaseApplicationImpl, before every test. These tests only exercise DAOs against real SQLite and don't need that startup. They should run on Robolectric's default application so they stay isolated from app initialization.

DaoStorageTest runs with RobolectricTestRunner and a @Config that sets the application to TTBaseApplicationImpl. Robolectric therefore builds and starts that application class before each test. The tests are about LoginInfoDao, ChatroomMembersDao, MeetingDao and the contact DAOs writing to and reading from SQLite. Whatever the real application does at startup adds coupling and possible side effects the DAOs probably don't need. I'd rather the test depend only on a plain Context. The fix is to drop the @Config annotation along with its imports for Config and TTBaseApplicationImpl, so Robolectric falls back to its default application.

One thing still needs a look. If the DAOs or their database helper reach a global context or singleton that only TTBaseApplicationImpl sets up, they would fail without it. In that case the test should set up that dependency itself, not bring the whole application back. I'll check that the existing assertions on stored and loaded beans still pass unchanged.